In the club work tests, two tests each stub the same three backend endpoints by hand to set up a single work: the club's works list, the work's detail, and an empty comment list. The work's JSON is typed out twice in each test, once inside the list and once as the detail, and the two copies already differ in their fields. The setup should be said once, so that each test only states the work it cares about, the list and the detail always agree, and adding another work-based test stays short and less error-prone.

Today, theHeadReviewsMembersAndWorks and anAuthorEditsAndDeletesTheirWork each put three responses into backend. One is /fhl/st/getStZuoPinList, a one-page list wrapping a work. One is /fhl/st/getStZpDetail, the detail of that work. The last is /fhl/shici/comment/list, an empty page. The work's JSON appears in both the list and the detail, and the copies have drifted. In the head test the list entry has stId but not canGrade, while the detail has canGrade but not stId. In the author test the detail also drops stId. Nothing forces them to match, which is the real problem with the duplication.

I want a small private helper in the test class that takes the work's JSON string once. It wraps that string in the same page envelope used today (page 1, limit 10, pages 1) for the works list. It serves the same string unchanged as the detail. It also puts the empty comment page. Each test then calls it with one literal and keeps its own extra stubs: updateLevel, updateStStatus and grade for the head, and delStZp for the author. A plain string parameter is enough. A builder taking id, title and content would hide fields like canGrade and would be more than these two tests need.

There is one behavioural edge to check. The list entry and the detail become identical, so the list row for the head's work now carries canGrade:true, and both the list and the detail now carry stId. The list rendering and the detail screen probably ignore fields they don't use, but I should confirm that the row for the works list doesn't change on canGrade. I should also confirm that the detail screen doesn't read stId in a way that alters the flow, for example the grading or delete paths. The member list stub and the other endpoints stay as they are.

The tests themselves stay the assertions. After the refactor, both must still drive the same screens: the head grading a work and reviewing members, and the author editing and deleting. That shows the shared setup is equivalent. The rooms tests are being tidied the same way, with the wait for the two listed rooms moved into a shared static helper, so this keeps the test style consistent.